The model picker in the new slice-settings screen is opened through a path-based router lookup instead of a direct launch. Selection results should come back reliably to the existing launcher, matching how the other picker and edit screens are opened across the app.

Today, in ModelSliceSettingNewActivity, a VIP user who taps to choose a model goes through DRouter.build("/model/slice/pick").forResult(pickModelLauncher).start(this). Users who are not VIP are sent to the member center with level 2. The result arrives only if the router resolves that string path and connects its result handling to pickModelLauncher. That depends on registration in another module, so a typo in the path or a missing registration fails quietly and the user gets no result. The older settings activity and several fragments are being moved to direct launcher calls at the same time, so this screen should follow.

I will call pickModelLauncher.launch with an explicit Intent for SliceModelPickActivity. The launcher's existing callback keeps handling the result, and the non-VIP branch stays as it is. This needs the import from the model module. No extras were passed before, so none are needed now. A test should confirm that a VIP user starts SliceModelPickActivity and that its result reaches the launcher callback. It should also check that a non-VIP user still goes to the member center. I should check whether any DRouter import is still used in this file.